The entity DAOs all implement the same set of write operations from a shared base, but each one names them differently. Friend uses single letters, Speaker overloads `insert` for an object and a list, and Form and CheckInUser call inserts "update" or "upsert". Nobody can tell from a call site what a method does, or match the same operation across DAOs. Every DAO should expose these operations under one set of descriptive names.

FriendDaoImpl overrides six methods from FriendDao: `C`, `D`, `E`, `F`, `o` and `p`. Going by their bodies:
- `C` casts to FriendDB and writes one item after `assertNotSuspendingTransaction`.
- `D` does the same for an `ArrayList` inside a transaction.
- `E` and `F` wrap `super.E`/`super.F` in a transaction without that assertion.
- `o` returns a `long` for one item.
- `p` returns a `List` for a list.

The other DAOs fill the same slots with misleading names. SpeakerDaoImpl's `deleteOrUpdate` and FormDaoImpl's `update` both sit in the blocking single-insert slot. CheckInUserDao's `insert` returns a `long`. The problem is naming, not behaviour, so I won't touch any method bodies.

I'm renaming the slots consistently:
- `C` becomes `insertEntity` and `D` becomes `insertEntities`.
- `E` becomes `insertIfMissing` and `F` becomes `insertNewEntities`.
- `o` becomes `getIdOf` and `p` becomes `getIds`.

The `super` calls inside the two transaction-wrapping overrides have to follow the rename. I considered adding well-named wrappers that delegate to the old names. I rejected it because it doubles the surface and leaves Speaker's overloaded `insert(Object)`/`insert(List)` ambiguity in place.

Because every method carries `@Override`, the declarations in FriendDao and the shared BaseEntityDao must be renamed too. The base appears to be moving to the `entity.store` package, so imports in the other DAOs change as well. Every caller across the project also needs updating; the compiler will flag any I miss. A test should confirm that each DAO still overrides the renamed base methods. It should also check that `insertIfMissing` and `insertNewEntities` still run the base logic inside one transaction that commits only on success.